The RhythmGame screen still carries local variables that nothing reads. The constructor builds several arrays: handPhaseSpeed, textOrigin, panelRects and panelOrigins. The three hit checks, checkBallHit, checkPadsHit and checkButtonHit, each declare a `hits` counter that is never used. This dead state suggests layout values or hit counting that do not exist, and it makes the code harder to read. It should be cleaned out so the screen shows only what it really uses, with setup and hit detection behaving exactly as before.

In the RhythmGame constructor I see handPhaseSpeed, textOrigin, panelRects and panelOrigins, which are assigned and then left alone. The setup that follows sets fields such as comboFillPad, padBoxes, targetAnim, sequenceDigits, targetNotes and comboMax, then branches on setupIndex. None of that appears to read these locals. In checkBallHit, checkPadsHit and checkButtonHit, `int hits = 0` is declared at the top. Each method then decides its result from intersects calls and bounds lookups, and `hits` looks unused. Before deleting any of them, I will check the parts of each method I am not reading closely, to confirm the name is truly never touched.

The fix is simply to delete these declarations. I am not going to turn them into fields or constants. Nothing consumes them, and keeping them under a new name would still suggest that layout data matters when it does not. The array initializers are plain literals with no side effects, so removing them cannot change behavior. The only effect is eight fewer allocations each time the constructor runs.

The same kind of dead local shows up elsewhere, and I will tidy it in those places too. MiniGameScreen has defaultSize. HudRenderer has a block of metric, palette and position arrays plus itemIndex and k. LevelMenu has anchors and shiftY. Nothing new needs a test here. What should stay pinned is that each setupIndex still produces the same field values, and that the three hit checks return the same results for the same boxer and target frames.